Several Android list and spinner callbacks use cryptic single-letter or placeholder names such as `i`, `l`, `v`, and `year2`. In the drafts screen, `i` means a list position in one place and an Intent in another, which makes the code hard to read. Rename these to descriptive names. Behaviour must stay exactly the same.

In the drafts fragment, the long-click listener's `onItemLongClick` receives its position and row id as `i` and `l`, and uses `i` to fetch the `DataCollect` from the `DraftSurveyAdapter`. Further down, `onItemClick` already names its parameters `position` and `id`, but it builds the `FormActivity` Intent in a local called `i`. It puts the "DATA" and "DATA2" extras on it and passes it to `startActivityForResult` with request code 1. Having `i` mean an index in one callback and an Intent in the next is the readability problem. I'll rename the long-click parameters to `position` and `id`, matching the Android signature and the sibling method, and rename the Intent local to `intent`. I'm only renaming, not restructuring. The extras keys, the adapter lookup and the request code stay as they are.

The same cleanup applies elsewhere in the project. In the calendar dialog, the `year` list becomes `years`, `year2` becomes `currentYear`, `Month` in the interface becomes `month`, and the spinner callbacks use `position` and `id`. In the sub-forms adapter, the holder field `v` becomes `subView`. These are pure renames, so every reference in the same scope has to move together, or the build breaks. No new test is needed. Existing tests and a compile check should confirm behaviour is unchanged, especially that a click still opens `FormActivity` with the same extras.